The logging helper has single-letter methods (a, b, c, d, w) that say nothing about what they do. A reader of HttpManager has to open the helper to learn that Debug.a writes a debug-level line and Debug.b logs an error. Some of the letters also overlap in behaviour. The logging calls in HttpManager, and in the location, dialog, JSON and sharing code that uses the same helper, should use descriptive method names so their intent reads at the call site. Logged output should stay the same. Nothing else about how requests or downloads behave should change.

Today HttpManager logs through the Debug helper's letter-named methods. Debug.a(TAG, msg) forwards to Log.d with the given tag. Debug.b(Throwable) goes to Log.e under the helper's own TAG with an empty message. The file uses these when building a POST body (it logs "bodyData:" plus the query string), when starting a download, and when setting a Range header to resume a download. They also cover the download and request catch blocks (timeout, interrupted I/O, general I/O, any other exception), the releaseConnection failure in the download finally block, and the final log of the response. None of this is wrong in behaviour, but the names hide it. The trouble is that the names carry no meaning, and Debug also holds c(Throwable), which does exactly what b(Throwable) does, plus d(String, String), which does exactly what a does. Callers pick a letter more or less at random.

I intend to rename the helper's methods to descriptive names and drop the letter versions. In this file every Debug.a becomes Debug.log and every Debug.b on a throwable becomes Debug.logError. Elsewhere, Debug.c becomes Debug.logException, Debug.d becomes Debug.logDebug, and Debug.w becomes Debug.warn. I am choosing a straight rename over folding the duplicates into one method. Merging would mean deciding which call sites should change level or tag, and that is a behaviour decision I don't want to bundle in. Each new name should keep the exact body of the letter it replaces, so a tag and message still go to Log.d, a throwable still goes to Log.e under the helper's TAG, and warn still goes to Log.w.

Because the old methods are deleted and not kept as deprecated aliases, every call site in the project has to move at the same time or compilation fails. These include LocationTracker and its GpsListener and NetworkListener, StringUtils, DialogBuilder, SafeDialog, AtQueueStorage, JsonParser, and SinaWeiboManager. DialogBuilder calls the string form of b, so logError needs a String overload next to the Throwable one. I still need to check how the new names sit with the methods that already exist above these in Debug, so there's no clash or ambiguous overload. I also need to search for any remaining single-letter Debug calls, including in files I haven't touched yet.

In HttpManager the edit is purely mechanical. The tags, message strings, catch order, the response.error assignments (ERROR_TIMEOUT, ERROR_NET), the early returns in the request catch blocks, and the finally blocks that close the stream and release the connection all stay as they are. Only the method name at each logging call changes, so control flow is untouched.

There is little logic worth testing here. The main check is that the project compiles with no references left to a, b, c, d or w on Debug. Beyond that, a small unit test on Debug could pin down that log and logDebug emit at debug level with the caller's tag, that logError and logException emit at error level under the helper's tag with the throwable attached, and that warn emits at warning level. That would catch a renamed method being wired to the wrong Log call.